The map-form list binding refers to its data binding ids through a `BindingIds` holder that other bindings reach in different ways, some as `BindingIds.BR._all`, some as `BindingIds.all`. It also imports `BindingAdapters` from a package the other bindings do not use. The variable and field ids must be exactly the ones the data binding runtime sends. If they drift, setting the view model or reacting to observable changes silently does nothing. This binding, like the others, should use the app's single generated id class and the shared `app.callbacks` adapters, so it resolves and stays in step.

Right now `ListBinding2` compares incoming ids against `BindingIds.BR._all` in every observable change handler: `onIconChanged`, `onItemsChanged`, `onSelectedChanged`, `onEntriesChanged`, `onSpinnerPositionChanged`, `onOptionsChanged`, `onStatusChanged`, `onLoadingChanged`, `onEditableChanged` and `onClickableChanged`. Each handler returns false for any other id and otherwise marks its dirty bit under `synchronized (this)`. `setViewModel` sets bit 1024, calls `notifyPropertyChanged(BindingIds.BR.viewModel)` and requests a rebind. `setVariable` returns false unless the id equals `BindingIds.BR.viewModel`. The file also imports `callbacks.BindingAdapters`, while the sibling bindings import `app.callbacks.BindingAdapters`.

The root problem is that the ids have no single source. The splash binding imports `y1.BindingIds` and uses flat `BindingIds.viewModel` and `BindingIds.all`. This file and the button-list and profile bindings go through a nested `BindingIds.BR`. Both forms cannot be the same class, so at least one probably does not resolve. Even if both do, nothing guarantees their numbers match what the runtime passes into `setVariable` and the field-change callbacks. The ids that actually matter are the ones in the app's generated `BR` class, `com.valnelio.retailakbase.app.BR`. So I am importing that class and writing `BR._all` and `BR.viewModel` directly. The other bindings are moving to the same class at the same time. I am also pointing the `BindingAdapters` import at `app.callbacks`, which is where the other bindings get it.

I thought about keeping `BindingIds` and making its constants forward to `BR`. That still leaves two spellings (`all` against `_all`, flat against nested) and an extra layer that can fall out of step the next time the layout variables change. Using `BR` directly matches what generated bindings normally reference and removes the guesswork. Once no binding refers to `BindingIds` anymore, the holder can probably go, but I still need to search the project for remaining uses before deleting it.

The behaviour of each handler must not change. The guard stays "return false when the id is not `_all`", and each handler keeps setting the same dirty bit. `setVariable` still returns false for foreign ids, so callers can tell the value was not taken. `setViewModel` still sets 1024 and notifies with the view-model id. The doc comments above the handlers describe slots that do not obviously match the method names, for example `onLoadingChanged` talks about `districtEnabled`. That mapping is unclear to me, so I am leaving the bit assignments and comments alone rather than reshuffling them alongside an import fix. The `IndexedClickListener`, `LocationViewModel` and `AreaViewModel` imports stay as they are.

Beyond the bindings already moving together, I need to check the remaining binding classes in `app.databinding` for `BindingIds` references and wrong `callbacks.` imports. I also need to confirm that `app.callbacks.BindingAdapters` offers every adapter method this file calls. If the old package had a different method set, the compile will show it, and any call sites that differ would need adjusting.

A test should pin down the id contract. Calling `setVariable(BR.viewModel, model)` returns true and stores the model, and calling it with any other id returns false. Each field-change handler, reached through `onFieldChange` for its slot, should return true and request a rebind when given `BR._all`, and return false for a specific property id. Ideally the test also checks that the dirty bit for that slot is the one that gets set. That way any future drift between the ids the binding checks and the ids the runtime sends fails loudly instead of silently leaving the form unbound.